Logging in with VK credentials does not work as expected. loginWithCredentials accepts an access token, but the token never reaches the exchange request, so the server only gets the openId and login scenario. The exchange needs the access token to validate the login.

Right now loginWithCredentials takes openId, accessToken, skipCreateGrant and loginScenario. It builds the request body with CredentialPayload.build(openId, loginScenario) and sends it as JSON, with the app key, to SdkConfig.vkExchangeUrl(). The accessToken parameter is silently dropped, and the doc comment even says only openId and loginScenario go into the payload. The fix is to pass accessToken into the payload builder so it is serialized alongside the other two fields. I also update the doc comment to match. Other request options, such as a query-string parameter or header, are possible. But the body is already JSON built by CredentialPayload, so the token belongs there.

CredentialPayload.build needs a three-argument form that includes the token. Its field name has to match what the exchange endpoint expects, and that still needs checking. I also need to check how a null or empty token should be handled. Any other callers of the two-argument build probably need updating too. A test should pin down that the serialized body contains openId, the access token and loginScenario. skipCreateGrant still does not appear in the payload, and that may deserve a separate look.